The course list screen's view binding class, MycourseV2LayoutBinding, looks up its views through R.ViewIds, and the activity and its binder use R.ViewId. Android's generated resource class exposes view identifiers under R.id, so these references do not line up with the standard resource constants. That probably breaks the build or binds to the wrong constants. The binding for this layout should resolve each required view (the header, loading indicator, list, refresh layout, empty-state views and so on) through the normal view id constants, consistent with the other bindings and the activity, so the screen inflates and binds reliably.

Today the bind method walks a labelled block, missingId. It assigns each required id in turn, looks the view up with rootView.findViewById, and breaks out on the first null so the missing id can be reported. Every id comes from R.ViewIds: default_anim_bg, desktop_taskbar, header_left, header_text, headerline, left_img, loadingIv, loadingTv, nonelay, recyclerView, refreshLayout, right_two_img, shuoming and text_tip_info. Android's resource compiler puts view ids in the nested R.id class, so R.ViewIds is an unusual container and it is unclear what backs it. The same pattern shows up in MyhomeworkLayoutBinding, in MyCourselistActivity's @BindView and @OnClick annotations (as R.ViewId), and in MyCourselistActivity_ViewBinding. The cause is a misnaming of the id class as R.ViewIds or R.ViewId across the layout-related code, not a logic error in any single file.

The fix is to point every lookup at R.id while keeping the same member names. I am not restructuring the missingId block, and I am not switching to a lookup helper. The control flow is already correct: the first missing view ends the block and gets reported. The only defect is the class the constants come from. I also considered adding an alias class so that R.ViewIds keeps working, but that would paper over the inconsistency and leave two sources of truth for ids. It is cleaner to use the constants the framework itself generates.

For edge cases, findViewById also matches rootView itself and returns the first hit in the tree, so a duplicated id binds the earlier view. That behaviour does not change. The order of lookups stays the same, so whichever id is reported as missing for a malformed layout should also stay the same. Each id must exist under R.id with the same name, including the camel-case ones like loadingIv, recyclerView and refreshLayout. Otherwise compilation will flag them, which is the behaviour I want.

Alongside this file, I need to update MyhomeworkLayoutBinding, MyCourselistActivity, and MyCourselistActivity_ViewBinding, including the header_left click wiring to onViewClicked. Other files probably use the same pattern too, and a project-wide search for ViewIds and ViewId still needs a look. A test should inflate the course layout and call bind. It should check that every field is non-null and of the expected type. It should also check that a layout missing one id fails with that id's name in the report.